The alarm change code is hard to read and maintain because it refers to its list, date-time, time-zone, precondition and DAO types through short, unclear names. The DAO calls for load, insert and update are also overloaded single letters, so it is hard to tell which one a line performs. Separately, applying an INSERT change forces the stored row's enabled flag on instead of marking the row as newly inserted. We want the alarm sync code to use the real library types and descriptive DAO methods, and an inserted alarm to be flagged as inserted without altering its enabled state.

Today `AlarmChange` declares its fields and builder setters with types named `q`, `c_2` and `org.a.a.g`. Its null checks go through `com.google.b.a.k.a`, and it talks to the synced settings DAO through `com.d.a.b_2`. The same method name `b` is used both to load a bean by id and to write an existing bean back, while `a` inserts a new one. Inside `apply`, this makes the branch at the end hard to check: a reader cannot tell at a glance which call creates a row and which updates it. The nearby comment still talks about `a()` and `b()`, which only helps a reader who already knows the mapping. That comment probably needs a look once the calls have readable names.

Beyond the naming, there is a real defect in the INSERT path. After `fillEntity` copies the clock into the bean, the code calls `bean.setEnabled(true)` together with `bean.setShown(false)`. This probably overrides whatever enabled state the clock carried, so a new alarm always lands as enabled. The insert step seems meant to mark the row as newly inserted for later sync handling, and the bean has an inserted flag for that. I switch the call to `setInserted(true)`. `setShown(false)` and the `idsBuilder.addUpdate(AlarmClock.class, clock.getId())` bookkeeping stay as they are.

For the types, I use what the call sites already imply. The list type becomes Guava's `ImmutableList`, the date-time becomes Joda's `DateTime`, and the zone becomes `org.joda.time.DateTimeZone`. The null checks become `Preconditions.checkNotNull`. The DAO becomes `com.data.orm.BaseDao`, with `load`, `insert` and `update`. In `fillEntity`, the date conversion becomes `toDate()` and the zone id becomes `getID()`. I keep these as direct renames and deliberately avoid wrapper helpers or a new abstraction. The goal is readability with no change in behaviour, apart from the inserted flag. A wider refactor of the builder or of `apply` would mix concerns and make the one real fix harder to review.

This cannot be done in one file. `AlarmClock` exposes the same types through its constructor and getters, and it converts beans back into clocks with list copies, `new DateTime(...)` and a zone lookup by id. `AutoDismissChange` holds a cutoff `DateTime` and loads beans through the same DAO. `Syncer` uses the DAO and the endpoint model and HTTP classes under similarly unclear names. All of these have to move together or nothing compiles. Any other callers of the builder setters, such as `setDevices`, `setDays`, `setTime` and `setZone`, probably need a look too.

On edge cases, the `apply` branching must stay exactly as it is. When `creating` is true the bean is inserted. Otherwise it is updated when the change is an update, a delete, or an INSERT, which covers a revived deleted row. `build()` and the static factories must still reject a null zone or id before building. `forDelete` still wraps the clock without copying it through a builder.

A test should pin down several things. Applying an INSERT change for a new id inserts one row with inserted set and shown cleared, and the row's enabled value comes from the clock rather than being forced true. An INSERT over an existing row goes through update, not insert. Each factory throws on a null id. `build()` throws when no zone is set. A round trip through `fillEntity` and the `AlarmClock` conversion should keep the date-time instant and the time zone id unchanged.